Promotions whose titles contain an escaped entity such as "&amp;" appear with only part of their title. For example, "Drum & Bass Pad" shows as just a trailing fragment. Titles and other gift fields should come through complete, so that promoted apps are shown correctly.

The SAX handler in GiftXmlParser builds a new string from each `characters` callback and assigns it to the current field. A parser may split one element's text across several callbacks, and it often splits around an entity like "&amp;". Each call then overwrites the field with only its own fragment, so only the last fragment survives. I'll keep a StringBuilder in the handler and append every fragment to it. The field is then set to the whole accumulated text so far, so the final call leaves the full value. The builder has to be cleared in `startElement`, or text from one element bleeds into the next. Collecting the text and setting it in `endElement` would also work, but clearing at each start and re-setting on every call fits the handler's current structure with the least disruption.

In the promotion test, the player's fixture title becomes "Drum & Bass Pad". The test should assert that this loaded title comes through whole, and that it appears in the set of titles shown in the promotion UI.